Several local variables and parameters across the codebase have vague or convention-clashing names. Examples are a `tmp` string in the room/device ID parsing of `HomeController`, `aData`, `mNum`, `mArrayAdapter` and `publicController`. They make the parsing logic harder to read than it needs to be. The code should be renamed so each name says what the value holds. Behaviour must stay exactly the same, including the existing edge cases.

In `HomeController` the method parses an ID. It finds a case-sensitive "F", takes the text between the first character and that "F" (or to the end), and stores it in `tmp`. It returns null if that text is empty, upper-cases it, and then either treats it as a zone-wide ID with a mood or all-off, or splits it on "D" into a zone ID and a device ID. The name `tmp` hides that this is the numeric ID portion, so I'll call it `idPart`. The other renames follow the same idea: `xml` for the parser input, `moodIndex` for the "m" position, `adapter` for the list adapter, and `controller`/`dataController` for the timer parameters. The `m` prefix reads like a member field even though these are locals.

This is a pure rename, so the order of operations must not move. The "F" search stays before upper-casing, the `<= 0` length check stays, and the lowercase-"d" behaviour through `toUpperCase` stays too. I'll update every use within each scope so nothing still points at the old names. Existing tests should pass unchanged. A useful test covers the empty-ID null return, a lowercase "d" separator, and the zone-wide path where "D" is absent.